GameStateManager no longer builds against the current shared state and event types. It compares against the NotSupported singleton the old way and uses constant names that the enums no longer have, namely SendGameEvent, GetGameState and DomainGameActions. The manager should compile against those declarations and keep its behaviour. NotSupported must still be filtered out, events must map as before, and the close action must still fire after a stop.

Right now emitState checks the incoming ErrorBase against NotSupported directly and returns early, so that state never reaches collectors. sendEventToWebView maps SEND_STOP_GAME_EVENT and SEND_REFRESH_BALANCE_EVENT to their game events. It also maps GetGameState.GAME_ERROR to DomainGameState.ERROR and emits DomainGameActions.CLOSE_GAME_FRAGMENT after the stop flow. The declarations behind these names have probably moved on. Elsewhere, singleton states such as LaunchUserMessages and LaunchLogin are now reached through an INSTANCE field, and the enum constants are called STOP_GAME, REFRESH_BALANCE, ERROR and CLOSE_GAME. I'm matching the call sites to those names rather than adding aliases, because the other callers are already moving the same way.

The exhaustive when blocks are the main risk. If an enum gained or lost a constant rather than just being renamed, the mappings would stop compiling, so I still need to check that SendGameEvent and GetGameState each have exactly these constants.

The NotSupported check also needs care. Comparing against NotSupported.INSTANCE only works if equality still holds for that singleton, so I want to confirm how equals is defined on it.

A test should cover three things. Emitting NotSupported.INSTANCE must produce nothing on stateEvents. STOP_GAME and REFRESH_BALANCE must map to the right game events. The stop path must emit the stop event only while the game is busy and still end with CLOSE_GAME on actions.